The catchup (restart) presenter no longer fits the streamer layer around it. Its sibling players now take plain RxJava observables for position and duration. They load sessions through the session repository and read playback data from the renamed GraphQL fragments. They also drive the player adapter and the store through the current action names. This presenter still uses the old loader, fragment paths, adapter methods and actions. Bring it in line so that restart playback keeps working: loading the channel and session, applying restrictions and stream times, seeking, pause/play, and setting the player controls.

Today the presenter takes its position and duration streams as the unclear o_2 type. It loads the channel, its events and the restart session through storeUtil. It reads everything from fragment fields such as playbackInfo, channelInfo, playerPersonalChannelInfo and heartbeatConfig. It reaches liveStartMillis through event.channel.details.liveInfo.schedule and reads the skip offset from details.skipSeconds. On the player side it calls prepare, setPosition, positionObservable and ticks. Toward the store it dispatches setChannel, setProgress, setTime, tickMarks and a group of setXxxEnabled actions, and it sends stream times through static LoggingManager helpers. The other streamers, NpvrPlayer, NpltvPlaybackController and CatchupPlayer, have already moved to io.reactivex.Observable, sessionRepository, playbackInfoFragment and setSessionId. That leaves this class calling names that the base class and the generated types probably no longer provide.

I want a direct rename pass that keeps the flow the same, not a reworked presenter. The comments in the class describe the behaviour well. The channel is fetched one second before eventStart with startOverDuration + 2. The session is fetched only after setEvent. A blocked playback stops the stream and logs WAIT. The destroyed check returns early. The pre-roll offset applies only at position zero. The skip offset applies only when prefetch is on. A blank URL keeps the old streamUrl. Each of those conditions stays exactly as it is. Only the calls around them change.

Several spots need more than a mechanical rename. The restart result now reaches TimeshiftPlaybackInfo through restartEvent.playbackInfo.fragments.timeshiftPlaybackInfo. The channel id is dispatched as a plain id through setCurrentChannelId, where before it was a converted channel object. The session id is stored through setSessionId before the destroyed check, as NpltvPlaybackController already does. The final call after the result becomes checkDeviceRestrictions(false). liveStartMillis now comes from the event's channelEventFragment start, and the start position comes from playerEventInfo.startOverPlaybackStartPosition. In the stream-URL subscriber the adapter is stopped before the redirect loads. The live-edge duration is eventEndTime minus streamStartTime, where it used liveTime before. The seek goes through seekTo, followed by onStreamReady.

In the seek handler the old code computed the target from getPositionFromPercent(seekProgress). I base it on progressToTime(position) so that it uses the method's own argument. The positionUpdates filter needs an explicit Predicate<Long> cast, probably so that the lambda resolves against the RxJava type. seekTo dispatches playRestartEvent with this.container in place of config. The pause/play hooks become afterPause and beforePlay, and the control setup becomes setupControls, with the call at the end of setup renamed to match.

Edge cases to keep in mind: a result with neither error nor data must still reach the final device call. The minimum period of 1 in the position mapping has to survive, because it avoids division by zero. The thrown null when seek preview is enabled and no player exists is kept, now keyed on isSeekPreviewEnabled. I also need to check carefully how adSignallingType and trickplayRestrictions map onto seekMode and disabledActions. I need to check which show-flags setupControls sets as well, because those lines are easy to get wrong.

Tests should check the following. A blocked event logs WAIT and never requests the session. A destroyed presenter applies nothing after the session id. The pre-roll offset is null when the start position is non-zero. The start position is multiplied by 1000 only at zero with prefetch on. A blank URL leaves streamUrl untouched. Each control flag is dispatched with the intended value. The tick subscriber runs the playbackStatus action when updateSeekbar returns false.